The TV guide adapter resolver and its sibling provider classes are written against unclear names: a base class `se.j_2`, an interface `re.a_2`, a method `r()`, and scope calls through `gf.b_2.L` and `sg.b_2.a`. Nobody can tell that these are plain Kotlin lambdas resolving from a Koin scope. They should read as what they are, with no change in behaviour, so the DI wiring can be maintained.

`ViewModelResolver` extends `se.j_2`, implements `re.a_2`, and overrides `r()`. Inside, it gets a scope from `gf.b_2.L(callbacks)`, builds a class token with `se.t_2.a(TvGuideAdapter.class)`, and calls `scope.a(provider, type, null)`. Going by shape and usage, this is a Kotlin `Lambda` implementing `Function0`. The scope is Koin's Android scope for the component callbacks, and the call is a typed `get` that passes a parameters provider and no qualifier.

I'll switch to the real types: `kotlin.jvm.internal.Lambda`, `Function0.invoke()`, `AndroidKoinScopeExtKt.getKoinScope`, `Reflection.getOrCreateKotlinClass` and Koin's `Scope`. The `provider` field type changes to match. The main hazard is argument order. The old `a` took the parameters first, but Koin's `get` takes class, qualifier, then parameters. So the call must become `get(type, null, provider)`, not keep the old order. Everything implementing `re.a_2` must move at the same time, because callers invoke `r()` today. That includes the factories, the resolvers and the `MacLoginFragment` helpers. A test should confirm the adapter still resolves with the provider's parameters passed through.